The asset chart's right-side axis labels print bare grouped numbers such as "12,345", with no currency sign. The rest of the app shows money amounts as dollars, so these labels look inconsistent with it. They should read as dollar amounts, still as whole numbers with thousands separators.

In drawAssetChart, each grid line's value (maxEq minus a fraction of the range) is formatted with String.format(Locale.US, "%,.0f", value) and drawn with nativeCanvas.drawText, just right of plotW. This produces a grouped, zero-decimal number with nothing marking it as a dollar amount. The project probably already has an asDollar extension that accepts a DecimalFormat. I'd rather route the label through it than hand-prepend "$", so that sign and placement follow the same rules as elsewhere. I'll pass DecimalFormat("#,##0") with US DecimalFormatSymbols. That keeps the comma grouping and no decimals, and it stays independent of the device locale, just as Locale.US did before. DecimalFormat and DecimalFormatSymbols may need imports.

Negative equity values are possible if the minimum drops below zero. How asDollar places the minus sign still needs a look. The left alignment and the pixel offsets of the label do not change. A wider label might push past the right margin, so that room needs checking. A test could check one formatted label string.